When the fingerprint dialog falls back to password entry, the screen keeps showing the fingerprint layout, so the user never sees the password field, description or "use fingerprint in future" option. The dialog should redraw for the password stage right away and report cancellation through the current callback.

Right now switchToPassword sets stage to Stage.PASSWORD and cancels the indicator, but nothing redraws the dialog, so the views still match the fingerprint stage. updateUi probably relies on the description text views and the save checkbox. Those fields are never looked up in the view-creation code, so calling it as things stand would likely hit null references. I'll look them up right after fingerprintContainer. The view-ID-to-field mapping needs a careful look, because the password text and the new-fingerprint-enrolled text trade places. Then switchToPassword calls updateUi before indicator.cancel(). The indicator already suppresses the cancel error it triggers, so the redraw isn't overwritten.

The cancel button still calls callback.onCancel. The callback interface probably now names this method onCancelled, so I'll switch to that. Any other implementers of the interface need checking.

A test should switch to the password stage and check that the password views show and the fingerprint container hides. It should also confirm the cancel button dismisses the dialog and calls onCancelled exactly once.